The GCM error test sends SERVICE_NOT_AVAILABLE and ACCOUNT_MISSING back to back, settles once, then expects the recoverable-error broadcast to sit exactly second-to-last. That assumes a fixed broadcast order and count, so the test is brittle. It should check each error's message on its own.

Right now the test fires both errors through GCMServer.sendError, calls d.settle() once, and then reads the broadcast list from shadowOf(d.app).getBroadcastIntents(). It expects the recoverable-error message at sent.size() - 2 and the fatal error at sent.size() - 1. That only works if each error produces exactly one broadcast and they come out in send order. If handling SERVICE_NOT_AVAILABLE leads to an extra broadcast, perhaps from a retry, or the two are handled in a different order, the test fails for reasons unrelated to the messages.

I'll split it into two steps. First send SERVICE_NOT_AVAILABLE, settle, and assert the last broadcast carries the gcm_recoverable_error text. Then send ACCOUNT_MISSING, settle again, fetch the broadcast list again, and assert the last one carries the gcm_error text. Each assertion then looks only at the newest broadcast after a single error. The check that d.notifications() is empty stays as the final assertion, so neither error may post a notification. No production code needs to change.